The application's startup creates a fresh, separate background coroutine scope for each startup job: the legacy credential migration and the P2P configuration refresh. This duplication is wasteful and makes startup work harder to follow. Both jobs should run under one shared application-level background scope.

In the Application's startup, after the image loader is configured, two background jobs are launched. Each builds its own CoroutineScope from SupervisorJob() plus Dispatchers.IO. One calls playlistRepository.migrateLegacyCredentials inside runCatching. The other calls P2pPilotConfigClient(this@CyviLixApp).refresh(). The two scopes are identical, and nothing keeps a reference to either. The parent jobs just drift loose, and anyone adding a third startup task would probably copy the pattern again.

I'll create one scope, background, with the same SupervisorJob and IO dispatcher, and launch both jobs from it. Because it is a SupervisorJob, a failure in the P2P refresh still doesn't cancel the migration, and the reverse holds too, so behaviour stays the same. The scope is a local in onCreate rather than a field, since nothing else needs it yet. Making it a field or injecting it would be a larger change. No other code needs to change. A test is hard to justify here. At most it would check that both startup jobs still run when one of them throws.